Report element classes each name the same things differently. The type-name accessor goes by getElementName, getKind or getLookupName, depending on the class, and the default-size hooks read like getters. Subreport's remove-line-when-blank flag is a nullable Boolean. I want one consistent element API, with getTypeName as the shared accessor and a plain true/false flag.

Today SubreportImpl overrides getDefaultWidth and getDefaultHeight, both returning a new Length(15.0F, 3), and exposes getElementName for its interned type name. Sibling classes use the same or other names for these roles: TextFieldImpl, EllipseImpl and ChartImpl use getElementName, AbstractBand uses getKind and Table uses getLookupName. The shared base types are being aligned on getTypeName and on computeDefaultWidth and computeDefaultHeight, so these overrides must follow or the @Override annotations stop compiling. I keep the bodies the same and only rename them. The compute prefix tells a reader this is a hook, not a property getter.

I am changing isRemoveLineWhenBlank and setRemoveLineWhenBlank from Boolean to boolean. Null was never a meaningful third state here. I still need to check the removeLineWhenBlank field declaration. If it stays Boolean and is uninitialised, the getter would throw on unboxing, so it should probably become primitive too. fireChange(134, ...) will now autobox the value. Callers of the old names across the project need updating.

A test should pin down three things: getTypeName returns the same interned name as before, both default dimensions stay 15.0F with unit 3, and toggling the flag fires change 134 with the new value.